ForgotPasswordViewModel and the app's other view models take their repositories through an @Inject constructor, but Hilt cannot yet build them through the standard ViewModel path. Screens should be able to get these view models, repositories included, from Hilt with no hand-written factories.

Today ForgotPasswordViewModel extends ViewModel and declares an @Inject constructor taking a ForgotPasswordRepository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked for it. So a `by viewModels()` lookup from a Hilt-aware screen probably falls back to the default factory, which cannot supply the repository. The same gap exists in SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, SignUpViewModel, LogoutViewModel, and the rest, so I am fixing them together. I am marking each class @HiltViewModel (from dagger.hilt.android.lifecycle) rather than writing a custom ViewModelProvider.Factory, because the constructors already use @Inject. Constructors and logic stay as they are.

Some things still need checking. The host activities and fragments must be @AndroidEntryPoint and the Application must be @HiltAndroidApp. Each repository must be bindable. Any leftover manual factory should be removed. A test should confirm that a Hilt-hosted screen gets a ForgotPasswordViewModel with its repository injected.